The section and row screens manage their fragments through calls with unclear short names (q0().I, K(), h(..., 1), e()), wrapped in unexplained transaction objects. This makes adding rows, pushing pages and popping the back stack hard to read and hard to maintain. These call sites should use the standard, readable fragment-manager API, and the behavior must stay exactly as it is.

In SectionFragment the row loop checks whether a fragment tagged with the row key already exists using q0().I(tag). If none exists, it builds an e.n.b.a transaction, calls h(R.id.rows, fragment, tag, 1) and then e(). Any IllegalStateException is logged, and the loop moves on. n1() checks o0().B().K() > 0 to see whether the back stack has entries. The same patterns repeat in RowFragmentConsumer, BaseRowFragment, ListPageFragment, RowDetailFragment, ColumnPageFragment and SectionListFragment, so all of them have to move together or the types will not line up.

I am replacing them with the named operations on android.app.FragmentManager: findFragmentByTag, beginTransaction, add, commit and getBackStackEntryCount. The h(..., 1) call is an add of a tagged fragment, and e() is the commit. I am keeping the try/catch around the commit, because the commit can still throw when state is already saved. A test should check that each row key is added only once under its tag, that existing tags are skipped, and that the back stack check in n1() still reacts only to a count above zero. Whether the Fragment subclasses really return android.app managers probably needs a look, given the cast needed in ColumnPageFragment.